The notifications screen's data binding looks up its view ids through a second resource id class, `R.id_2`, instead of the app's standard `R.id`. The toolbar, the recycler view and the binding's own root tag should resolve against `R.id`, like the other bindings being fixed alongside it, so the lookups stay consistent.

Right now `NotificationsBinding` fills `sViewsWithIds` from `R.id_2.toolbar` and `R.id_2.notifications_recycler_view`, placing them in slots 1 and 2. It also tags the root with `R.id_2.dataBinding`. It is unclear why a separate `id_2` class exists. If those ids differ from the ones in `R.id`, the views may not be found when the bindings array is filled, and looking up the binding from its root view would miss. Sibling bindings such as `CreateAccountItemBinding` and `DepositDirectBinding` have the same problem, and `NumberPadBindingImpl` already tags with `R.id.dataBinding`. So I point everything here at `R.id` too. I do not try to keep `id_2` in step, since that would leave two sources of truth.

The slot numbers stay as they are, and so do the casts to `Toolbar` and `RecyclerView` passed to `super`. I still need to check that `R.id` really declares `toolbar`, `notifications_recycler_view` and `dataBinding`. A test should inflate this layout, confirm that both the toolbar and the recycler view are bound and not null, and confirm that the binding is stored as the root's `dataBinding` tag.